When the community list comes back empty, the address picker in the house-without-entrance-guard screen still gets set up with no entries. Pressing confirm in the popup can then read past the list and crash. With an empty list, the screen should simply keep the current community name and not crash.

Right now, when the community data loads, the activity sets tvCommunityName from currCommunityName and always calls initPicker(addressPicker, nameList). On confirm_address it dismisses addressSelectPopupWindow and then calls nameList.get(addressPicker.getValue()-1). The picker range is 1..size, so with an empty list there is no valid range. The index lookup then fails, most likely with an out-of-bounds error. I'm putting guards at both points. initPicker is skipped when nameList is empty. The confirm handler checks for null or empty after dismissing the popup and breaks out, so the popup still closes and the label keeps the name from the intent.

I'd rather guard the read than clamp the index, because with no entries there is nothing sensible to show. I'm not sure an uninitialized picker is safe to open, so that still needs a look. A test should cover two cases: an empty response followed by confirm leaves tvCommunityName unchanged without throwing, and a non-empty list still maps picker value 3 to nameList.get(2).